The tests open an example period for the 2nd bimester of 2023 for municipality 355030. That sample needs to become the same period in 2022, so the suites should use the 2022 example file. The "other exercício" case in ImportacaoDadosTest must then still point to a different year than the one opened.

Today ImportacaoDadosTest's setup opens "ESTRUTURA_202303202304355030.xml" through TestSupport.abreExemplo. Its test naoImportaReceitasDeOutroExercicio then sets outroArquivo's competência inicial to "202203", which is a year before the opened period. Once the example is moved to 2022, "202203" would be the same exercício as the opened period. The test would then no longer show that receitas from another year are refused. So I switch setup to "ESTRUTURA_202203202204355030.xml" and shift the other-year competência back one year, to "202103". That keeps the relation where the imported file is one year before the opened period.

The same rename has to run through the other suites that open this example, including ExportacaoPastasTest, LayoutImporterTest, CriticaServiceTest, ClienteServiceTest, TelasTest and RelatoriosTest. Year-bearing expectations such as the cml years, the transmission folder and the labels move with it. The test should still check that importarDadosSelecionadas returns false for a file from a different exercício.